Every test that looks up an action through ActionFixture has to cast the application's view to java.awt.Component first. The casts are noisy, repeated across many tests, and only fail at runtime if wrong. Tests should pass the view directly and have it type-checked.

The DposnTest transfer test calls ActionFixture.findAction with (Component) application.getApplicationView(), and it imports java.awt.Component only for that cast. The same cast appears in CsrmasnTest, MlschTest, PonTest, GmatplannTest, AppaybanknTest and GmatinTest, for both findAction and findSharedAction. The cause is probably that getApplicationView() is declared with a type the compiler does not see as a Component. So every caller narrows it by hand, and a wrong view would only fail at runtime.

I would rather give the view's declared type a Component bound in one place than keep the casts or add an Object overload to ActionFixture. An overload would hide the mismatch instead of fixing it. Once the type is settled, I drop each cast and remove any Component import that becomes unused. Files that still use Component, such as the local view variable in GmatinTest and GmatplannTest, keep their import. Existing assertions, such as assertNotNull on the found action, still check that lookup works, and the compiler now checks the argument type.